A building that has no floorplans yet makes the Listable accessors (unit id, bedrooms, bathrooms, half baths, price, square feet) throw a NullPointerException instead of reporting no value, which breaks any list or display code that touches such a building. Separately, clearing the id filter with null empties the list the caller handed in earlier. Both should behave gracefully.

Each Listable accessor on BuildingModel, such as getUnitId, getBedrooms, getBathrooms, getHalfBathrooms, getPrice and getSquareFeet, dereferences getFirstFloorplan() directly. When a building has no floorplans, that call probably returns null, so each accessor throws. All of these already return boxed types (Long, Integer, Double), so returning null is a natural way to say "unknown" without inventing fake zeros that could be mistaken for real data like a price of 0. I'll hold the first floorplan in a local so it is fetched once and then null-check it in every accessor, rather than making getFirstFloorplan return some empty placeholder ListingModel. A placeholder could leak into other callers. Callers that unbox these values still need a look, since null would then fail at the unboxing site instead.

The filter setter has a related aliasing issue. The comment says the caller's list is kept as given, not copied. So when null arrives later, filters.clear() wipes the caller's own list. It would also fail if filters were null or immutable. I'll assign a fresh small ArrayList instead of clearing. Tests should cover a building with no floorplans returning null from every accessor, and should check that passing null after a caller-supplied list leaves that list's contents intact while the filter ends up empty.